When the bulk import of students into Elasticsearch fails partway, the bulk processor is never closed. This happens, for example, when a paged database read throws or when serialising a student fails. Its resources stay alive after the method exits. The bulk processor should always be released when the import ends, whether it succeeds or fails, so that repeated or failed imports do not leak.

Right now the import method reads students from orgStudentDao.getByPage in pages of 3000. It loops until it gets an empty page and adds an IndexRequest to bulkProcessor for each student, using the row id as the document id. After the loop it calls flush and then close. Both calls sit on the normal path only. If getByPage throws, or objectMapper.writeValueAsBytes throws (it can fail on serialisation), or bulkProcessor.add throws, control leaves the method before close runs. The processor, and probably its scheduled flush machinery, is left open.

I'll wrap the paging loop and the flush in a try and put close in a finally. Flush stays inside the try on purpose. On success it still pushes actions sitting below both thresholds. On failure I don't want a flush of a half-finished import to replace the original exception, although close may still send whatever is buffered; that needs a look in the library. Closing in a finally means close always runs. If close itself throws during an earlier failure, it would mask the first exception; I accept that for now. The timing log line stays after the try, so it is skipped on failure, which seems right. A test should make getByPage throw on the second page and check that close was still invoked. It should also check that flush precedes close on success.